The hand-maintained JiBX binding code in OBSEMAApprovedCardRes is hard to read and review. The unmarshal paths pass each parsed string through a null check that returns the same value either way. They cast the object to its own superclass before calling header methods, and they copy the response list through a temporary with an unclear name. The public marshal and unmarshal methods keep single-use local variables, and two imports exist only for those locals. I want this class, and the sibling message classes, cleaned up so the field order and list handling are easy to check. Behaviour and the wire format must stay exactly the same.

Today each text field in both the request layout (every element named "FixColumn") and the response layout (elements named after their fields) is read with ctx.parseElementText and then assigned through `tvar == null ? null : tvar`. That expression is the identity whatever parseElementText returns, so it only adds noise and makes a reader wonder whether something special happens on null. The String fields affected are appCreateStatus, cardInd, customerNumber, accountNo, accountBlockCode and cardNumber. For them I can assign tvar directly. I leave the other fields alone, because their conversions are not shown as trivial.

The header calls are written as `((OBSEMAMessageHeader)obj).JiBX_sema_approved_card_req_unmarshal_1_1(ctx)` and similar for the res and marshal variants. obj is already an OBSEMAApprovedCardRes, which extends OBSEMAMessageHeader, so the cast adds nothing for an inherited instance method. Dispatch is virtual either way. The one case where dropping it could matter is if these header methods were static and hidden in the subclass, or private in a way that blocks access. They are probably ordinary inherited instance methods, but I still need to confirm that in OBSEMAMessageHeader before relying on it.

The list handling reads obj.responseFixList into objobj1, creates a list through JiBX_MungeAdapter's newinstance method only when none is set, runs the adapter's unmarshal, and writes the result back. I keep that reuse-or-create logic exactly, because the comments stress that an existing list is filled rather than replaced. I rename the temporary to list and assign the adapter's return value straight to obj.responseFixList. On the marshal side the temporary does nothing, so I pass obj.responseFixList straight to the adapter. A null list still reaches the adapter just as it does now.

The public unmarshal and marshal methods look up index 1 through ctx.getUnmarshaller(1) and ctx.getMarshaller(1, "<class name>") and store the result in a local used once. I chain the calls instead. Then IMarshaller and IUnmarshaller are no longer referenced, so their imports go. The index and class name string must stay identical, since the comments tie them to JiBX_getIndex.

What must not move is the order of the parseElementText calls and their element names. In the request layout every element is "FixColumn", so position alone decides which field gets which value. Reordering by accident during cleanup would silently misassign fields. I also keep pushTrackedObject, popObject, parsePastStartTag and parsePastCurrentEndTag where they are. The end of HeaderDefinition must still be consumed after the list, and the marshal side must still close it through bctx. The sibling classes (the SIBS collateral chargor, facility linkage, FD account group listing and others) carry the same patterns, such as the `$n == null ? null : $n` assignments, the self-casts and unclear parameter names like JiBX_prm1. I apply the same cleanup there. Where a class documents the null behaviour, I make sure the comment matches what the code actually does.

For tests, a round trip through both layouts should pin this down. I marshal a populated OBSEMAApprovedCardRes with the req and res bindings, unmarshal the output, and check that every field, including the header fields and the responseFixList entries, comes back in the same slot. One case should start with responseFixList null and check that a list is created. Another should preset a list instance and check that the same instance is filled. Comparing the marshalled XML before and after the cleanup for a fixed object would confirm that the wire format has not changed.